A user who has no org permission at all on the work-table calendar still sees everything. When the permission lookup finds no permitted orgs, the calendar treats that the same as all-org permission and drops the org filter. Recorded events for every org appear, and the work-table org filter passes through whatever orgs the page asks for. Users with no permitted org should instead see no recorded events and get an org filter that matches nothing. Users with all-org permission should keep seeing everything, unfiltered. Without this, the calendar shows data to people who should not see it.

Today `getAuthorizedBizOrgs` in `TodoTaskCalendarServiceImpl` returns null in two cases: when the user has all-org permission, and when `getHasPermOrgs` comes back null or empty. Callers read null as "no org condition", so a user with nothing permitted is treated exactly like a user with everything permitted. The comment even says so outright. The root cause is that two opposite states share one value. I'll keep null for all-org and return an empty list when no org is permitted. That is a small change at the source, and the comment on the method and the class doc need to say the same thing.

Once that holds, the record pass has to act on an empty list. When no `org` param is given and the authorized list is empty, it should return before querying, the same way it already does when requested and permitted orgs have no overlap. When orgs are requested, I'll move the empty check out of the `retainAll` branch so it runs after any narrowing. Then a request that ends up with nothing left returns early whatever path it took. I'd rather return early than build an `in []` query condition and trust it to match nothing.

The work-table org filter in `IWorkTableServiceHelper.getOrgFilter` probably relies on the same permission lookup. Its expected results change as well. With no permission it should give `(org in [])` for requested orgs. With allorg it should give the requested orgs as parsed, so "5, 7,,9" becomes [5, 7, 9], and null when no orgs are requested. That code still needs a look to confirm it keeps null and empty apart. I also need to check how the contract-end pass reacts to an empty list, since the test currently expects it to still list both Ann and Bob without any permission.

The tests should pin several things. The existing grouped-events test now needs an explicit allorg grant on `htm_apphome`, or the recorded events vanish. The narrowing test should begin with no permission and assert that only the contract-end line comes back, then narrow to org2 once `htm_quitapply` is granted for that org. The helper test should cover all three states: no permission, a single permitted org (7), and allorg.